The shop campaign screens crash when the server sends incomplete data. A hot-campaign row whose Campaign has no subtract_price throws while it is being drawn. The details screen throws when CampaignOrder is present but null. The details screen also throws when it gets a shop with no campaign: it closes itself while being created, and then fails while binding views and again on destroy. These screens should still show what they can, or close cleanly, instead of crashing.

Right now HotActivityItemView calls campaign.optJSONObject("subtract_price").optDouble(oilType) directly, so a missing subtract_price object causes a NullPointerException. It already defaults shop to an empty object and oil_type to an empty array, so I'll do the same for subtract_price and read the prices from an empty object. The description still renders and shows optDouble's default. In ShopActivitiesDetailsActivity, the check rootJson.has("CampaignOrder") is true for an explicit JSON null. optJSONObject then returns null, and campaignOrder.optString fails. Testing optJSONObject(...) != null covers both the missing case and the null case.

The no-campaign path is harder to follow. parseArguments finishes the activity, but the creation code still calls bindShopInfo, so I'll guard that call with isFinishing(). onDestroy also assumes baiduMap was set by initMap on resume. A screen that finishes during create never resumes, so baiduMap is null there and needs a null check. mapView.onDestroy() stays unconditional, and I should probably confirm that mapView exists at that point.

The test should pin down three things. A row without subtract_price still shows the shop name. A details screen whose CampaignOrder is null sets up fully and stays open with the shop name bound. A details screen with only {"Shop":{}} ends up finishing. I'll drive that last case through create() and destroy() only, so the test also covers the path where the screen never resumes.